The Deezer charts, recommendations ("listen") and genres menus are laid out like My Library: a header over a list of entries. Today only My Library exists as a page. Its title is fixed to "My Library", and its rows open only by matching the library's own ids. These other menus need the same page with their own title, the entry's title. A tap on a row should open the right section page: tracks, albums, artists or play lists. In the genres menu, a tapped genre should open that genre's charts menu.

FragDeezerMyLibrary builds the header and always sets titleView to the "deezer_My_Library" string. Its item click handler takes the entry at the tapped position and matches the lowercase id against keys such as "library.tracks", where the first match wins and an id that matches nothing does nothing. None of this suits the charts, recommendations or genres menus. Their ids are different, and their title should be the entry's title. I'd rather subclass the page than copy its list, header and load logic into three new fragments.

So I add three overridable hooks. getPageTitle() returns the My Library string by default, and the header calls it, so a subclass can give its own title. openSection(target) returns false by default and runs before the library's id matching. A subclass that handles the row returns true, and the click ends there. The library's own behaviour is left as it was. openPage(Fragment) holds the navigation the section pages need. It uses FragmentNavigator.addFragment when a parent fragment exists, and otherwise FragTabBackBase.replaceFrag into R.id.vfrag. That means importing androidx Fragment. The charts subclass then sends tracks, albums, artists and playlists to their pages. Recommendations only swaps the tracks page. Genres opens a new charts menu for the tapped genre.

The order of checks in the charts subclass matters, because an id that contains "playlists" also contains "albums" and "artists"? It does not, but one that contains "tracks" wins first. A test should check that My Library still shows its title and opens its rows. It should also check that a charts row with an unmatched id is swallowed and does not fall through to the library's matching.